When video playback hits an error, the loading progress dialog can stay on screen. If the error-recovery attempt itself fails, the player still reports the error as handled. The dialog should go away on error, and a failed recovery should be reported as unhandled.

Right now the onError callback in VideoPlayer logs the error, reads the current position, and resets the player. It then prepares it again synchronously and seeks back to that position. The existing comment says returning true marks the error as handled, so MediaPlayer does not go on to call the completion listener. The trouble is that all four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace and then fall through to return true. So even a recovery that never succeeded is reported as handled. Separately, mProgressDialog is never dismissed on this path, so the loading indicator can hang over a player that has stopped or failed.

I'll dismiss the dialog at the top of onError, guarded by a null check and isShowing(). I do it there rather than only on success because every error path needs it. In each catch I return false, so MediaPlayer treats the error as unhandled and goes on to its normal completion handling. That probably ends up in this fragment's onCompletion. I still need to check that onCompletion behaves sensibly after a failed reset. A test should confirm the dialog is dismissed whenever onError fires, and that forcing setDataSource or prepare to throw makes onError return false.